When a recipe is loaded into the recipe edit screen with a drug whose dosage is missing, the screen crashes. Even when the drugs load fine, the view is not refreshed afterwards. Recipes without a dosage should open normally, with the per-dose amount left blank, and the screen should reflect the loaded drugs.

Right now, when building each items bean from a drug list bean, RecipeEditActivity calls dosage.split(" ") straight on getDosage(). A null dosage throws a NullPointerException there. The logic after the split only sets usgeMedord when there are exactly two tokens. So the natural fix is to treat null as an empty token array. That sends null into the same "leave usgeMedord unset" path as any malformed dosage. An early continue would skip the other fields set for that item, so I don't want that. An empty string check isn't needed, because splitting an empty string gives one token and already falls through.

After the loop the code only calls detailsAdapter.notifyDataSetChanged(). I'll also call showView() so the rest of the screen updates with the loaded data. CloudRecipeEditActivity has the same split and the same end of loop, so it needs the same two changes, and its comment about getDosage never being null needs rewording. A test should load a drug with null dosage and check there is no crash and usgeMedord stays unset, while "2 片" still gives "2".